The write-message row of the payment process list is typed against a data-binding class that does not match the layout it actually inflates. The holder should be typed against its own layout's binding, so the project compiles and the row's views are reached correctly.

Today WriteMessageHolder extends BaseViewHolder<PaymentProcessAdapterModel, HostingDetailBinding>. It takes a plain ViewDataBinding in its constructor and relies on the second type parameter to expose typed views. If HostingDetailBinding is not the class generated for the layout this row inflates, every typed access through the holder's binding is wrong. It would either fail to compile once the layouts are split or fail at runtime with a cast error. The binding for this row probably comes from a differently named layout, so the matching generated class is HostingDetailBinding10. Why the name carries that suffix is unclear to me, and I will keep it as generated rather than rename layouts now.

The fix I want is the narrow one: switch the import and the generic argument together. The constructor keeps accepting ViewDataBinding, and the currentItem and previousEnteredMessage state stays as it is. I still need to check that every view id the holder touches exists in the new binding, and that whoever creates this holder inflates that same layout. A test should inflate the row through the adapter and bind a WriteMessage item without a ClassCastException.